The Java data-binding classes for the quiz screens do not build. They read the quiz view model's state (the held quiz, whether the quiz has ended, the submit-in-progress flag and the ad banner) as plain public fields, but Kotlin exposes these only through getters. The quiz flow should compile and behave as it does today.

QuizViewModel declares submitInProgress, quizEnded, quiz and adBanner as ordinary Kotlin vals. To Java these are private fields behind getQuiz() and similar getters. QuizRulesBinding and QuizContentBinding2, however, reach them directly, as in .quiz.getValue() and .quizEnded.observe(...). I could rewrite every Java call site to use the getters, but the bindings use field access in several places. Exposing the fields keeps those call sites as they are. Adding @JvmField to these four properties does that. Kotlin callers see no difference. The annotation works here because each property is a plain, non-open val with no custom getter.

answerStatus and quizState stay as they are. I should check whether any Java code reads them as fields. The same problem affects QuizRulesFragment: the bindings call getViewModel() and read bannerClickListener, so that fragment has to change as well. A compile of the binding classes is the main check. A useful test would also confirm that quitting the quiz still observes quizEnded and that the rules screen still navigates with the posted quiz.